The database class exposes its two DAOs under vague names, `primaryDao` and `secondaryDao`. Anyone reading lesson or quiz code has to look up which one holds lessons and which holds scores. Each accessor should be named for the data it manages, so call sites read clearly.

Today `MyDatabase` declares `primaryDao: LessonDao` and `secondaryDao: ScoreDao`. Every fragment and helper reaches lessons or scores through these. Examples are the favorite toggle in `ReadFragment` and `TheoryEntryFragment`, `markLessonRead`, `LessonLoader.loadLessons`, and the quiz result, error and results-list screens. The names carry no meaning, so the toggle logic in this fragment reads as "primary" insert and update. That hides the fact that it writes `LessonEntity` rows. I'll rename the accessors to `lessonDao` and `scoreDao`. I won't add wrappers or keep the old names as aliases, because a single clear name per DAO is the goal.

The behaviour must stay exactly the same. A missing row is still inserted with `fav = true` and an existing row has its flag flipped. Only the accessor changes. Because Room generates the implementation from the abstract property, the generated class probably picks up the new names. Java callers switch to `getLessonDao()` and `getScoreDao()`. Every remaining `primaryDao` or `secondaryDao` reference elsewhere still needs a search. A test should confirm that favoriting, marking read and score insertion still persist through the renamed DAOs.